When a question has more than one correct answer, only one of the right options turns green when the answer is revealed, so users are told the other correct choices are wrong. Every correct option should be highlighted.

Right now AnswerHighlightListener looks at goodAnswer, a string that may list several option numbers. It checks for "1", "2", "3" and "4" in an else-if chain, so the first match wins. If goodAnswer holds both "1" and "3", only option1Box turns green and option3Box keeps its color. The chain assumes one correct option per question, and the data does not hold to that. The fix is to test each digit on its own, so every option whose number appears gets Color.GREEN. A rewrite that parses goodAnswer into a set would work too, but four separate checks keep the current contains-based matching and stay small.

PreviousClickListener has the same else-if chain when it redraws the answers for a question already seen, so it needs the same change. Other listeners may copy this pattern and still need a look. Since contains matches single characters, any digit 1 to 4 anywhere in the string lights that box. Tests should check that a multi-answer string like one holding "1" and "3" turns exactly those two boxes green, and that a single answer still turns only one green.